The payments chooser screen still calls the wallet SDK the old way. It reaches the payment-type service through `MpWalletServices.PaymentTypeService`, and it reads wallet errors through `WalletErrorMapper.getWalletError(...).dialogText`. The wallet layer now exposes these under different names, so this screen no longer matches it. It needs to go back to setting the default payment method and showing mapped error texts, with the same dialog behaviour as before.

Right now `MpPaymentMethodsChooserActivity` sets the default payment type by calling `MpWalletServices.PaymentTypeService.setDefaultPaymentType(paymentMethod.getId(), 3, defaultPaymentCallback)`. The returned `IMcsaResult` only says whether the request was accepted, and the real outcome arrives later in `DefaultPaymentCallback`. In the error branch, both the 50002 case and the general case look up `WalletErrorMapper.getWalletError(i)` and feed `wError.dialogText` into the dialog. The wallet API has moved. The service is now `fuelingPaymentService`, the mapper lookup is `getError`, and the text field is `message`. The PayPal and Android Pay action activities and the connected-car authorising activity are being moved to the same names, so this screen has to follow or it stops lining up with the rest.

I'm keeping this to a straight rename with no change in behaviour. The same ID and the same `3` argument still go to `setDefaultPaymentType`. The 50002 split stays as it is: the PayPal reconnect continue label for that code, and `T.generalAlerts.buttonOk` for everything else. The two branches still differ only in the button text. Merging them would be tidy, but that is outside this change. I still need to check that `message` holds the same user-facing text that `dialogText` did, and that `getError(int)` returns a `WalletErrorMapper.WalletError` and not a dialog object. A test should pin down that code 50002 shows the mapped message with the reconnect label, and that any other code shows the same mapped text with OK.